Tapping an album row in the user center's listening history while a different audio is already playing sometimes resumes at the wrong place. On a slow network, the previous audio keeps playing while the row's audio is being fetched. Its progress reports then land on the newly selected item and overwrite the saved position. Playback of the history row should start near where the listener left off in that album, not wherever the other audio had reached. This matters most for resuming long programs, which is what the history list exists for. A regression test should cover this case.

In PlayControl, the progress event (case 5) writes `arg1` into `playItem.setPosition` and forwards it to `onProgress`. It never checks whether the report comes from the audio that `playItem` describes. When a new item is selected, `playItem` probably switches to the new album before the old stream stops. Any progress tick from the old stream in that gap is stamped onto the new item. The history row's saved played time gets replaced by the other audio's position, and playback then starts from that wrong value.

The handler already has `url` in scope. Comparing it with `playItem.getPlayUrl()` and breaking out when they differ drops the stale ticks without touching other event types. I prefer this to clearing or pausing the old player earlier in the switch. That approach would change timing across the whole start path, and it still wouldn't protect against a late event arriving after the switch. Filtering by URL is local to the one place where position gets written.

The test in HistoryTest needs a real slow network. Letting time pass isn't enough, because then Night Train finishes handing over before the fetch completes. I'll replace the RxJava IO scheduler so every IO task parks for about 300 ms on its own thread, and reset the handler in a `finally` so other tests are unaffected. Before that, the test plays Tiny Inventors until its position reaches at least 12000 ms. It then plays Night Train to at least 60000 ms, so the two positions are clearly apart. It reads the saved played time from the adapter row and taps the row through `ScreenViews.tap`. It then lets more than ten ticks pass once Tiny Inventors is current.

The assertion expects the position to be saved minus 5000. The comment attributes that offset to `PlayControl.magicPlayPosition`, which I believe rewinds 5 s on resume, but I should confirm. The allowed delta is 10000, to cover the ten-odd seconds of playback since the tap. Without the URL check, the position would sit near Night Train's 60 s or more, well outside that window.

LoggedInHistoryTest currently waits by counting more than three ticks once Night Train is current. With stale progress no longer written, a tick count says nothing about whether Night Train has actually advanced. I'll change that wait to require Night Train's own position to exceed 3000 ms. Listening time is then genuinely pending before the flush.